On a child's phone the VPN setup screen decides whether it is a child's app from the build's app type, not from the signed-in profile that the other onboarding screens use. So the screen can disagree with them about whether the VPN step applies. After the VPN permission is granted and device admin is returned from, it also needs a way to re-run its own setup before moving on. VPN setup should follow the same child-phone rule and hand off to the next step once the VPN is set up.

Right now onboardingRouter() in ActivityComponentImpl treats the phone as a child's phone when the locally stored profile has a type that is not adult. It then builds a DefaultOnboardingRouter from the activity, the preferences and that childApp flag. VpnSetupActivity skips this helper and builds its own router. It passes appComponent.sharedPreferences() and decides the child flag from the app_type string resource, so the two can disagree. The activity also needs the router to call back into it for VPN setup, which the helper has no way to take.

I'll add an optional Runnable vpnSetup parameter that defaults to null and pass it on to DefaultOnboardingRouter. DefaultOnboardingRouter probably needs a matching parameter, so its constructor and its other callers still need a look. I'll mark the function @JvmOverloads so Java callers that pass no argument still compile. VpnSetupActivity then calls the helper with a Runnable that dispatches view click 17 on binding.viewC, and it stops importing AppType.

The tests should cover a child profile on its own phone. Continue asks for the VPN permission. Once it is allowed the status is ON and device admin is asked for. After admin is granted, the worker runs and the activity resumes, the next screen opens and the activity finishes. Maybe later should go straight on and finish.